The three card-grid puzzles (the sliding, fading and scrolling ones) each carry their own copy of the same ending. The attempt has no time limit and ends on the player's pick. The picked card then turns face up, cracked when wrong, and a missed target turns up too. The answer shows for a short while before the result counts. The sliding puzzle should share this one ending with the others, not keep a private copy. Keeping three copies in step is error-prone, and any fix to the reveal should reach every grid puzzle at once. Gameplay must not change.

SlidePanel extends DialPuzzleScreen directly and keeps its own target and picked fields, a REVEAL_MS of 1200, and its own isTimeUp, pickChoice and turning. isTimeUp returns true once picked is 0 or more. pickChoice uses phase 4, the player's turn, as the signal to start the reveal. It sets the picked cell to state 0 if right or 5 if wrong, turns the target up when missed, sets wait to REVEAL_MS and moves phase to 5. After that it waits until no card is turning and the time has run down, then returns 1 for right or 2 for wrong. FadePanel and ScrollPanel hold nearly the same code, keyed to their own phase numbers.

I am moving SlidePanel onto the shared CardPuzzle base, which holds target, picked, isTimeUp, pickChoice and turning. The base tracks the reveal with its own revealLeft counter instead of a phase value. That matters because the puzzles did not all number their phases alike: ScrollPanel used 3 and 4 where SlidePanel used 4 and 5. So SlidePanel drops phase 5 and REVEAL_MS, and its phase comment now ends at 4. I could have kept a subclass hook that reports whether it is the player's turn, but a counter in the base needs nothing from the subclasses. revealLeft has no initialiser and is at or below 0 once a reveal finishes, so the next attempt starts a fresh reveal without any reset.

The old turning() scanned only cols - 1 down to 0. The base scans rows * cols - 1 down to 0. The slide row sits in cellX[0], so rows is probably 1 here, which makes the two the same; I still need to check that rows is set for SlidePanel in onLoad. target and picked become protected fields of the base, still without initialisers, because the base constructor runs onLoad and onRetry before initialisers would run. SlidePanel's own code that sets target during swaps and picked in onCancel keeps working through the inherited fields.

PuzzleTest currently reads target through getDeclaredField on the puzzle's own class. That lookup will fail once the field lives in the base, so the test should cast to CardPuzzle and read target directly. Tests should confirm that a right pick returns 1 and a wrong one returns 2, but only after the reveal time. On a miss, the picked cell should end in state 5 and the target in state 0.